The reshape test in EditorReshapeTest demands an exact Color.BLUE at a pixel two columns from the right edge. Resampling and filtering can shift that pixel's value slightly, so the test can fail even when the editor is correct. The test should check colour robustly.

Right now the test samples the reshaped bitmap at width minus 2, at half the height, and compares it with assertEquals against Color.BLUE. A pixel that close to the border is the one most likely to be blended or shifted by the warp or by bitmap scaling. An exact ARGB match is too strict for output that has been resampled, so the assertion probably fails whenever the blue is only a little off. The nearby "pushed" check already uses a threshold: red above 200 and blue below 60.

I'll move the sample inward to width * 7 / 8. It still lies well to the right of the pushed region, which sits at centre plus 5. I'll replace the exact match with a channel check in the same style: blue above 200, red below 60, with the hex value in the message. The crop bar test is getting the same treatment for its left and right samples. The width and bitmap-identity assertions stay exact.